The audio clip actions no longer line up with the shared base for clip actions that the editors use. They still treat selected clips as generic timeline items and convert them to the old scalar form for duplication. Two of their abstract declarations no longer fit the base API. Tempo detection only works if the action provider's result can be cast to a value spec. I want the audio clip actions to work against the shared clip-action contract, with clip-typed items throughout. Tempo detection should go through the provider directly, so audio clips take part in the common action set.

Today the single-item entry point asserts that the collection holds exactly one element. It then casts that element to TimelineItem and hands it to the abstract applyToClip. Duplication casts each element to TimelineItem, turns it into a ScalarItem through convertClip, and wraps the list with Duplicable.of. The class redeclares applyToItems and applyToNodes as abstract overrides. Tempo detection collects targets and, when there are any, casts the result of forTargets to ValueSpec before calling performTempoDetection. That cast is the fragile part: a provider result that is not a ValueSpec fails at runtime.

I switch the item type to ClipItem in applyToClip and convertClip, and have convertClip return a ClipHandle. This is narrower than keeping TimelineItem and casting inside each subclass. It also makes a stray non-clip element fail at the entry cast instead of deep inside an implementation. The applyToItems override becomes applyIfTrackArmed with the same List and ParamTarget parameters, since @Override only compiles if a supertype declares that name. I drop the applyToNodes redeclaration; probably nothing in the supertype still needs it restated here. For tempo detection I call performTempoDetection on the provider result directly, without the ValueSpec cast. I still need to check that the type forTargets returns declares that method. The empty-target guard and the size-one assertion stay as they are.

Every concrete subclass has to follow. That means new signatures for applyToClip and convertClip, applyToItems renamed to applyIfTrackArmed, and convertClip returning ClipHandle. Callers of the old names also need a look. Tests should pin down three things. A one-element collection reaches applyToClip as a ClipItem. Duplication converts each clip and passes the handles to Duplicable.of. Tempo detection runs when targets exist, is skipped when they are empty, and no longer depends on the provider's result being a ValueSpec.